In the splash screen, checkSim and enterSplash each take a boolean named isChecked. The name suggests a checkbox or a completed check. In fact it is true only when the flow comes from the privacy popup's confirm action, and it decides whether LaunchManager's startLaunch runs. That misleads anyone reading or changing the launch path. The parameter should be named for what it means, the comments should match, and behaviour should stay exactly as it is.

Today checkSim(boolean isChecked) first runs checkDeviceSafety. If AdPolicy.isAlwaysEnabled() is true, it forwards the flag to enterSplash. Otherwise it bumps the new-user ad counter once if getNewUserTpAd() is at most 1, and calls LaunchManager.getInstance().startLaunch only when the flag is true. enterSplash does the same counter bump and conditional startLaunch after setting the layout. An existing comment already says the flag is true only on the privacy popup's confirm path, so the name isChecked is the only thing out of step. It invites someone to pass a permission or checkbox result into it, and that would quietly change when startLaunch runs. I'm renaming it to fromPrivacyPopup in both methods and updating the comment that mentions it.

I considered replacing the boolean with two methods or an enum. That would touch every caller, and callers may sit elsewhere in this class, so it's more churn than the confusion justifies. A plain rename is purely local: Java parameter names are not part of the call signature, so the callers need no edits. All conditions and the counter logic stay the same. No new test is needed beyond confirming the build and that startLaunch still fires only after the privacy confirmation. I still need to look through the rest of the file for other comments or log strings that say "isChecked" about this flag.